After a payment completes, the main screen does not refresh itself. The payment flow posts a general event message with a type code, but MainActivity listens only for a dedicated pay-success event. MainActivity should react to that general message so the user's data is reloaded.

MainActivity's handler, onPaySuccessEvent, is annotated @Subscribe on the main thread. It takes a PaySuccessEvent, and when getType() returns 3 it refreshes after a 500 ms delay. EventBus picks receivers by parameter type. So a message posted under a different class never reaches this method, and the type-3 branch is dead for the event that is probably posted now. The fix is to change the parameter to EventMessage. The null check and the type == 3 condition stay as they are, and so does the delay. I keep the method name rather than rename it, so nothing else needs to move. I also swap the import.

Other subscribers that take EventMessage will now receive the same posts. Because the handler ignores any type other than 3, other messages have no effect here. The activity test has to post new EventMessage(3, null, "") in place of PaySuccessEvent(3). It should then check that after idling 500 ms the nickname updates, which proves the refresh ran.